When the radio stream fails to load or play, the "Loading" progress dialog in the radio screen stays up forever and the user is stuck. Instead, the dialog should close, the user should see a short "file not found" message, and the screen should close.

Right now RadioActivity sets the data source from orchidoRadio.audioFile, calls prepareAsync, and shows the "Loading" progress dialog. The only place that hides the dialog is the prepared listener. If preparation fails, for example because the URL is bad or the stream is unreachable, the prepared callback never fires. The dialog stays on screen, and the surrounding try block can't catch the failure because it arrives asynchronously. The MediaPlayer reports such failures through its error callback, so I'm registering an OnErrorListener before prepareAsync.

The listener hides the dialog through Constant.hideProgressDialog, shows a toast with the existing file_not_found string, and calls finish. It returns true so the error counts as handled. That keeps the completion listener, if one is set, from running on top of it. The same listener also covers errors that happen during playback. In that case hideProgressDialog runs when no dialog is showing, and it still needs a check that this is harmless.

A test should use an unreachable stream and check that the dialog goes away, the toast appears, and the activity finishes. It should also check that a valid stream still plays as before.